The Swing UI code in MainFrame (and likewise AboutDialog) is full of bare numbers where AWT has named meanings: font styles written as 0 and 1, and key codes written as 10 and 17. Readers have to lean on comments like "Key code 10 is Enter" or "Style 1 is Font.BOLD" to know what is meant, and those comments can drift from the code. I'd like these spots to say plainly which font style and which key they mean, so the code explains itself. Nothing visible to users should change: same fonts, same keyboard behaviour.

Right now MainFrame builds its fonts with calls like new java.awt.Font("Dialog", 1, 12) and new java.awt.Font("Dialog", 0, 24). The recipients table, subject label, counter label and status field use style 1. The subject field and message area use style 0. In the key handlers, openHistoryOnEnter checks getKeyCode() == 10. onMessageKeyPressed sets ctrlPressed on 17 and sends on 10. onMessageKeyReleased clears ctrlPressed on 17. The Javadoc above the two handlers starts with a sentence decoding those numbers ("Key code 10 is Enter", "Key code 17 is Ctrl"), which shows the magic numbers already trouble readers.

The fix is to use the constants the JDK already provides. For styles, those are java.awt.Font.BOLD (1) and java.awt.Font.PLAIN (0). For keys, they are java.awt.event.KeyEvent.VK_ENTER (10) and VK_CONTROL (17). The values are the same, so behaviour can't change: the same fonts render, and the same keys toggle ctrlPressed and trigger sending or history loading. I'll keep the fully qualified names, matching how the rest of this generated-looking init code already refers to java.awt.BorderLayout and javax.swing.border classes. That avoids touching the imports. I could add my own private constants or a small font-factory helper, but that adds a name readers must look up. The JDK constants are already self-describing and are what any Swing developer expects.

Once the constants are in place, the decoding sentences in the Javadoc become redundant, so I'll drop just those lead-ins. The rest of each comment stays, because it still carries useful information. That covers the newest-first row mapping (row r is history entry size-1-r) and the note that a sending Enter is consumed so no line break lands in the cleared text. The AboutDialog title font gets the same treatment, and its "Style 1 is Font.BOLD" comment goes with it.

There are a few edge cases to keep in mind. Font style is a bitmask, so BOLD and PLAIN are exactly the only values in use here; nothing uses 2 or 3 (italic or bold-italic), so no combined flags are needed. For keys, VK_ENTER is what getKeyCode() reports for both the main Enter key and the keypad Enter. That holds before and after, since 10 is that same value. VK_CONTROL likewise covers left and right Ctrl identically to 17. I'm deliberately not touching the logic around ctrlPressed or the send condition: the current onMessageKeyPressed sends on Enter whenever sendButton is enabled, regardless of the flag, and that stays as it is. Changing it is a separate question.

I should probably grep the rest of the project for other literal key codes or font styles, such as other dialogs or key listeners, so the cleanup is consistent. I'll also check whether any form-designer metadata would regenerate the old literals.

There is not much behaviour for a test to catch, since the values are identical. A useful check would construct the frame headlessly, or just the components, and assert the resulting styles. The subject label, counter label, recipients table and status field should report isBold(), and the subject field and message area should report isPlain(), all at the expected sizes. Dispatching a synthetic KeyEvent with VK_ENTER to the history table should load the selected entry. And a VK_CONTROL press followed by a release should leave ctrlPressed false.